The timestamp-as-bytes data holder no longer lines up with the shared base class that the driver's value holders now follow. The base class and its helpers have been renamed: the byte-conversion codec type, the lazy-load hook, the cached-parameter fields, the stream-wrapping switch, the plain date/time decoding helpers and the Calendar-aware getters. This class still uses the old names, so it neither builds nor overrides correctly. It needs to follow the same naming as its sibling holders, so that callers can reach every holder through one interface, with no change in the values it returns.

Right now BytesData keeps an encoded timestamp in `data` and decodes it again on every getter call. It caches nothing. Its lazy path, `readValue`, casts `this.values` to an object array and takes the bytes from slot 0. Every place that stores a new value or clears one sets `this.modified` to false and `this.values` to null. The getters go through `decodeTimestamp`, and the Calendar overloads go through `bytesToDate`, `bytesToTime` and `bytesToTimestamp`. `getBytes` takes a `StringEncoder`, and the truncating string getter is named `getTruncatedString`.

The problem is the base class. Its vocabulary has changed: the codec type is now `AbstractCodec`, the lazy hook is `loadValue`, the pending-parameter state is `params` and `hasParams`, and the switch is `setWrapStreams`. The plain decoder is `decodeDateTime`, and the Calendar decoders are `decodeDate`, `decodeTime` and `decodeDateTimeWithCalendar`. StringData2 and DateBytesData are moving to these same names. PackedDateData is also leaving its own intermediate parent to extend BaseData directly. Once that happens, BytesData would reference fields and helpers that no longer exist. Its `readValue` would also quietly stop being the hook the base class calls.

I am doing a straight rename rather than adding forwarding shims in BaseData under the old names. Shims would leave two names for each concept, and the sibling holders are already dropping the old ones. The Calendar getters also become `getDateWithCalendar`, `getTimeWithCalendar` and `getDateTimeWithCalendar` instead of overloads of `getDate`, `getTime` and `getDateTime`. Today the only difference between the two forms is an extra `Calendar` argument. That is easy to call the wrong way, and it is easy to break by accident when a base signature shifts, because the subclass method then silently overloads instead of overriding. Distinct names make the Calendar path explicit. For the same reason the truncating getter becomes a `getString(int, ErrorFactory)` overload. It then sits beside the no-argument `getString`, and the siblings do the same.

Behaviour must not move. The null checks at the top of each maxFieldSize getter stay as they are. So does the truncation against `maxFieldSize` when it is not -1, and so does the pattern of rethrowing a `SQLException` as-is and wrapping anything else. The plain `getDate` still builds a `java.sql.Date` from `getJdbcYear`, `getMonth` and `getDay`. The plain `getTime` still drops fractional seconds. The Calendar variants keep decoding straight from the bytes through their own helpers rather than shifting the plain result. This differs from StringData2 and DateBytesData, which call `toCalendarDate` on the plain value. The lazy path still treats a null in slot 0 as SQL NULL; only the field it reads from changes to `params`.

Some other things need checking. I need to confirm that BaseData really provides `decodeDateTime`, `decodeDate`, `decodeTime` and `decodeDateTimeWithCalendar` with the same argument order, Calendar first and bytes second. I also need to find callers of the old getter names and of `setStreamEnabled` across the driver. PackedDateData's `loadValue` still reads `super.values[0]`, so whether the base keeps a `values` field alongside `params` is something I should look at rather than assume. The comments that still mention slot 0 of "values" and `decodeTimestamp` will read oddly after the rename and probably deserve a touch-up.

A test should set a known timestamp through the bytes setter and check that the plain getters and the Calendar getters return the same values as before. It should use a non-default zone for the Calendar path. It should check that `getString(maxFieldSize, ...)` truncates when the limit is below the text length and returns the full text at -1. It should check that a NULL value returns null from every getter that guards for it. It should also cover the lazy path: it should supply `params` with a null in slot 0 and see NULL, and supply bytes and see the decoded timestamp after `loadValue` runs.